In FhirR2Parser, parsing a bundle stops at the first entry that has no "resource". Every later entry is silently dropped, even though parseCodes skips such entries and carries on. Resource type matching is also meant to be case-insensitive, but it lowercases with the device's default locale. That can misfire on some locales, such as Turkish, where "I" does not lowercase to "i". Entries should be handled the same way on every device, and a bad entry should not cost us the rest of the bundle.

In parseEntriesIntoCommonHealthCareObjects, the loop walks the entries by index. When an entry lacks "resource", it logs (if api.isVerbose) and then returns, which ends the whole pass. The comment admits this differs from parseCodes. A single malformed entry early in a bundle therefore loses everything after it. The fix is to continue instead of return, so only that entry is skipped. I keep the verbose logging as it is and update the comment to say the behaviour now matches parseCodes.

The when on resourceType calls lowercase(Locale.getDefault()). Under a Turkish locale, "Observation" is fine, but any type containing a capital I lowercases to a dotless ı and falls through every branch. Locale.ROOT makes the result the same on every device. I keep the existing routing, including "medicationrequest" going to the R4 handler, and only change the comment about locale.

Tests should check two things. First, a bundle with a resource-less entry in the middle still has the later entries handled. Second, with the default locale set to Turkish, mixed-case type names containing "I" still reach the right handler.